The screen tests are unreliable around drug search history. The search-history store is a single instance that lives as long as the process, but every test gets a fresh application and database folder. The history view also reads and trims that store on a background task that can close the database while the main thread is still writing its own history entries. The keyword-search test therefore cannot be trusted to see "布洛芬" land in history. Each screen test class also carries its own copy of the server start/stop, login and wait code. I want the history tests to be dependable and the shared setup kept in one place.

Right now each screen test class does its own setup. The class holds a static StubServer, starts it in a @BeforeClass and stops it in an @AfterClass. It logs in by writing "user_info" through SharedPreferencesUtils and setting TempConstants.userId, and it polls with a private waitFor. That waitFor tries at most 200 times: it sleeps 50 ms, idles the main looper, and finally asserts the condition. The medicine tests, the base-class tests and the user-centre tests all hold near-identical copies, and the user-centre copy takes a BooleanSupplier where the others take a Callable. This is the moment to pull them together, because I am about to add more per-test setup and would otherwise have to copy it three times.

The real problem is the search history used by e2KeywordListsMatchingDrugsAndLandsInHistory. DBHelper keeps its instance in a static field called dbHelper, so it survives from one test to the next. Robolectric, though, gives each test a new application and database folder, which means a later test can be talking to a store opened against an earlier test's environment. I want a helper that sets that static field back to null through reflection, run from @Before next to login, so each test opens the store anew. Reflection is crude, but I would rather not change the production singleton just for tests.

The second cause sits inside the search screen. The history view reads and trims the store on a background task, and that task closes the database while the main thread's own history writes are still under way. With real threads this race depends on timing. For this test only, I will call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the task runs on whatever thread starts it. The read, trim and close then happen in order with the writes instead of overlapping them. I will also look up the history ListView (R.id.lv) right after the activity starts rather than after the search. That is just a view lookup, and it reads more plainly next to the other setup. I am not fixing the close-under-write in the screen code here. That stays a separate question.

For the shared code I will write a small test-side class with an ExternalResource used as a @ClassRule. Its before() starts the StubServer and its after() stops it. It exposes the stub as a field, so reflection that needs the server's internals still works. The detail test synchronizes on the private "store" field, and that lookup has to go through server.stub instead of the bare server. The class will also hold login(userId), where null means logged out, as the base-class test already needs. It gets a loginWithUser(json) for the user-centre test's saved login with a full User, the history reset, and one waitFor that keeps the same 200-by-50-ms bound and the same idling.

Every test class using the old pattern has to move over. That means changing the imports, removing the unused TempConstants, SharedPreferencesUtils, Callable and assertTrue imports where nothing else needs them, and switching calls to the shared login. The user-centre test's signIn becomes loginWithUser with the same JSON. I still need to check its remaining waitFor calls against the Callable signature.

As for what the tests should pin down: e2 must still show the associative list appear after typing, produce exactly ["布洛芬混悬液"] as results, and then produce exactly ["布洛芬"] in history. That last check is only meaningful when history starts empty in each test, which is exactly what resetting the store guarantees. The other medicine, base-class and user-centre tests should behave as they did before, using the shared server and waits.